Two problems in ParkDao need fixing. When a reorder is given a position that is out of range, the two cursors used to read the parks are never closed, so the cursors leak. Separately, when a park is updated with a null Chinese, Portuguese or English name, or a null maintenance value, the literal text "null" is stored in place of an empty value. Callers then read back "null" as if it were real data.

In the reorder method I query two cursors, move each to its first row and read the id and user_order values. The comment already explains the design: an out-of-range position gives an empty cursor, getLong throws, and the catch skips setTransactionSuccessful so nothing is written. The trouble is that both close calls come after the reads, so the exception path jumps past them and both cursors leak. I want to keep the exception-driven rollback as it is. So I wrap only the reads in a try with a finally that closes cursor and cursor2, and the exception still propagates to the outer catch. One consequence is that when the first read fails, cursor2 is closed even though it was never touched. That is what I want.

In the update path the bind arguments go through String.valueOf. That function turns a null name or maintenance into the string "null". Passing the values directly lets execSQL bind a null as SQL NULL. I also update the comment so it no longer describes the old behaviour. It still needs a check that the name and maintenance columns accept NULL and that readers handle it. A test should update a park that has a null name and assert that the column reads back as null. A second test should reorder with an invalid position and assert that no order changes.